On the By Muscle screen, once a pin on the body map is chosen, the name label sits in a wider box, but only a tap on the text itself opens that muscle's exercise list. A tap elsewhere in the box does nothing, which feels broken. A tap anywhere on the label's box should list the same muscle.

The exercise job tests also keep their own copies of the steps for starting the main screen, opening the drawer and waiting for background loads. They should use the one shared driver the other job tests already use, so the steps cannot drift apart.

Today `AppJobTest` defines its own `startMain`, `openDrawer(group, child)`, `idle`, `waitFor` and `nextStarted`. `startMain` stores the activity in the `main` field, and `openDrawer` reads that field. Its `waitFor` polls for up to 400 rounds of idle plus a 50 ms sleep, then asserts with "timed out waiting". `PremiumPlanJobTest` already calls `AppDriver.startMain()`, `AppDriver.openDrawer(main, 3, 0)` and `AppDriver.waitFor(...)` for the same steps. So there are two drivers doing one job, and a fix to one will not reach the other.

I'll make `AppJobTest` extend `AppDriver` and drop its copies, keeping only what is its own: building the database, `logSet` and `openLogFromLibrary`. I could have kept thin wrappers in `AppJobTest` that forward to `AppDriver` and still write `main`. I'd rather not, because that keeps a second surface with slightly different signatures. The subclasses still use `main` all over, so each test assigns `main = startMain()` and passes `main` into `openDrawer` explicitly. `nextStarted(a)` was just `shadowOf(a).getNextStartedActivity()`, so I'll inline that call instead of carrying a helper for it.

The part that needs care is `waitFor`. The old helper asserted on timeout by itself. `AppDriver.waitFor` probably returns whether the condition held, because the premium test calls it without checking a result. If I switch callers over without wrapping, a load that never finishes would just slip past, and the failure would turn up later as a confusing null or a wrong count. So every call site gets `assertTrue(waitFor(...))`. That covers `exerciseList()`, the video wait in the exercise view test, `openLogFromLibrary`, and the several waits in `OverviewJobsTest` (`openMonthView`, `tapDay`, the timeline, the month stepping). I still need to check `AppDriver`'s actual return type and timeout before relying on this, and to grep for any other `waitFor` or `nextStarted` caller in the subclasses I haven't touched.

For the muscle label, the body map currently reacts only to a click on `muscle_text`. Its container `layout_muscle_name` is probably not clickable, or does nothing on click. I'll look at the fragment behind drawer entry (1, 2) and give the container the same action the text has, so both open the list for the selected muscle. A second, separate handler could drift, so both should go through one path. The edge cases are clicking the box before any pin is chosen, and whether the selection survives going back. The test relies on the latter, so after `onBackPressed` the map must still hold Triceps. If it doesn't, that is a second thing to fix, not something to paper over in the test.

The test extends `byMuscleShowsPrimaryAndSecondaryExercisesFromBodyMapAndList`. After the label click lists the five triceps exercises, it presses back, idles, clicks `layout_muscle_name`, idles, and expects exactly the same list. Comparing against the same `triceps` list shows the box click opens the same muscle, not just some list. The rest of that test, the drawer re-open and the Muscle List menu item, must still pass afterwards, which shows the back navigation left the activity usable.

Everything else in these tests should read the same apart from the helper calls. Counts like the 14 free exercises and the 9 categories do not move. The whole suite, including `OverviewJobsTest` and `PremiumPlanJobTest`, has to pass against the single driver.